Tapping like, stop-voice, video, image or voice on a gallery item should run the matching action in the gallery adapter. The gallery click listener must call the adapter's static entry points by the names the adapter actually exposes, so that the build succeeds and every click type reaches its handler.

Today the listener switches on clickType and hands the adapter, itemPosition and view to a static method on Adapter_Gallery. Case 0 goes to like, 1 to stop-voice, 2 to video and 3 to image. Every other value, not only 4, falls through to voice. The static entry points it calls are named onLikeClick, onVoiceClick and so on. The gallery adapter's static forwarders are probably now named callLikeClick, callVoiceClick and the like, which keeps them apart from the adapter's own instance handlers of similar names. So the listener has to follow. The forum adapter keeps same-named static overloads instead, and I could rename the gallery adapter back to match that style. But the adapter side is settled, and only the call sites here need to change.

I keep the switch, the argument order and the default-to-voice fallthrough exactly as they are. I still need to search the project for any other caller of the old static names on Adapter_Gallery. A test should check that each clickType, plus one value outside 0 to 3, reaches the right adapter handler with the same position and view.